The share popup's menu is out of step with the main screen. Its first entry toggles the FAB and slides a content view that no longer shifts with the calendar. Its second entry calls openNewDiary with an argument list that no longer matches. Both entries need to work again.

Today SharePopupClickListener handles two menu positions. Case 0 checks the FAB's scaleX. If the FAB is visible, it shrinks it to zero and animates binding.content back to translationY 0. Otherwise it grows the FAB and moves content down by fragment.bottomOffset. Case 1 vibrates if enabled and then calls fragment.openNewDiary(context). MainFragment now exposes openNewDiary with a second nullable Boolean parameter, and a refresh(context, reached) wrapper forwards to it. The single-argument call no longer lines up with that signature.

My fix is to animate daysPager instead of content, using fragment.calendarHeight as the shown offset and 0 as the hidden one. This keeps the offset tied to the calendar that slides in. I'll pass null as the second argument so the popup keeps its plain "new diary" behaviour. I still need to check that calendarHeight is set before the popup can be tapped. A test should confirm that toggling twice returns daysPager to 0 and the FAB to full scale.